The Java logger wrapper in the ImageSlice bindings still calls the native entry points under their MyLogger_ names. The current ImageSliceJNI exposes the logger functions under the SliceLogger_ prefix, so these calls no longer line up with what the JNI class declares. Every logger call (get instance, config file, init/deinit, thread pool, watch thread) should reach the current entry points while keeping its existing Java signature.

Today each static method of MyLogger forwards to an ImageSliceJNI method with a MyLogger_ prefix: getInstance, SetConfigFile, Getlogconfigfile, Initialize, Deinitialize, ClearThreadPool, SetThreadPool and SetConfigureAndWatchThread. The JNI class now declares these logger functions as SliceLogger_*, probably because the native class was renamed, so the Java side would not compile or link against it. The smallest fix is to point each wrapper at the SliceLogger_ name. I keep the Java class name MyLogger and every public signature as they are, so callers do not change. Renaming the Java class to match would ripple into all users for no gain. I do not add a compatibility shim that keeps the old MyLogger_ natives, because ImageSliceJNI should match the native library's current exports.

getInstance keeps wrapping the returned pointer in SWIGTYPE_p_log4cplus__Logger with ownership set to true. Argument order and types stay unchanged for SetConfigFile(String, String) and the two int-taking methods. Other wrapper classes in this package are being written alongside against the same ImageSliceJNI, such as HyperSpectral, MultiSpectral, BtreeIndex and RasterDeleteVisitor, so the JNI declarations still need a check that every SliceLogger_ method exists with matching parameters. A test should compile against ImageSliceJNI and assert by reflection that each SliceLogger_ method MyLogger calls is declared. The native library is not shipped, so a real call cannot be exercised.